The product screen's comment button refers to a comment input that the activity's view holder no longer provides under that name, so the listener does not build against the current views. The comment check and the keyboard fallback should work on the field that actually exists.

The branch in ProductClickListener reads the text from views.commentInput. If that text is not the empty string and ratingBar.getRating() is above 0, it calls sendComment(). Otherwise it requests focus on the same input and toggles the soft keyboard with flags 2 and 1. The views holder of SingleProductActivity probably exposes that EditText as searchField now. The neighbouring listeners are being moved to the holder's current field names in the same way: phoneEdit, postCodeEdit, cityEdit, addressEdit and loader. I only repoint both references, the read and the requestFocus, so they stay on one widget. I am not adding an alias field to the holder, because that would keep two names for one view.

The behaviour should stay exactly as it is. Whitespace-only text still passes the empty-string check. A rating of 0 still blocks the send. Any exception is still swallowed. I still need to confirm in the layout binding that searchField really is the comment box on this screen, and not a separate search widget. A test should check two paths. Non-empty text with a positive rating calls sendComment. Empty text focuses the field and toggles the keyboard.